Checking that a list's rows only change when a reply is shown takes three separate steps in each test today. The test gets a held gate, performs the user's action, and then passes the gate back together with the list. That pattern is easy to get wrong. A test can forget to take the gate first, take it after the action has already started its request, or never release it. Callers should instead hand over just the list and the action, and the helper should handle holding and releasing the requests.

Right now `Ui.hold()` puts a task on `AsyncTask.SERIAL_EXECUTOR` that blocks on a latch and returns that latch. The caller runs its action, for example a pull-to-refresh through `WaybillJobsTest.pull` or a click, and then calls `unchangedUntilShown(held, list)`. That call idles the main looper, counts the latch down, calls `answered()` to wait up to 10 seconds for a marker task on the same executor, and finally compares `l.getCount()` with the adapter's count. Ordering is left to the caller. If `hold()` is called after the action, the request may already have run, and the check passes without testing anything. Every call site in the tests repeats the same three lines and needs a `CountDownLatch` import.

I plan to fold all of this into one `unchangedUntilShown(ListView, Runnable)`. It queues the blocking task, runs the action, and idles the main looper so that a footer tap's load, which starts on the next loop, is also queued behind the gate. It then releases the gate, waits for a marker task, and asserts the counts. The same object now owns holding and releasing, so the order is always correct. A small private `await` helper covers both latches with the same 10-second bound. Waiting on the gate inside the executor is now bounded; it returns after 10 seconds instead of waiting without limit, so a stuck gate cannot hang the executor for longer than that. `hold()` and `answered()` are removed, so any remaining callers in other tests probably need a check and a rewrite.

Callers in the carrier and address tests change to pass a lambda, and their `CountDownLatch` imports go away. The test should still fail with "rows added behind the list's back" when a reply changes the adapter off the main thread, and with "no reply" when the request never completes.